The wiring diagram position indicator misbehaves once it has been set up more than once or zoomed. Dragging the diagram can scroll too far, as if each drag is counted several times. Selection changes can reach an indicator that has already been removed. When zooming into a large diagram, the view never recentres on the clicked point, and after zooming out below the viewport width the next zoom-in lands in the wrong place. The indicator should clean up fully after itself and keep the clicked spot centred across zoom steps.

Every time the setup code runs, it builds a new propertyChangeListener, a new p_mouseMotionAdapter and a new p_mouseAdapter, then registers them on the panel. The fields are simply overwritten, so the earlier instances stay attached. After a second setup, one drag event runs two drag handlers and the scroll bars move twice as far. The selection listener fires onItem more than once. The fix I want is to detach whatever the fields currently hold just before replacing them, guarded by a null check so the first setup still works.

The selection listener has a second problem in remove(). It calls removePropertyChangeListener with only the listener. The listener is probably registered against the "selectedItem" property, and the property change support keeps named registrations apart from generic ones, so that call likely removes nothing. I will pass "selectedItem" both there and in the new pre-replacement removal. It is still worth checking that the add call really uses that name; if it does not, neither removal will work.

The zoom logic is wrong in a quieter way. lastfactor is set to factor before the block that compares them, so `lastfactor != factor` is always false and the recentring branch never runs. Even if it did run, clickPoint would be divided by the new factor instead of the old one. I will keep the old value in a local previousfactor before lastfactor is overwritten, and use it both in the comparison and when mapping clickPoint from old to new scale. Keeping the assignment where it is, rather than moving it below the block, leaves the early write intact for anything that reads lastfactor during panel.scale. The else branch currently resets lastfactor to 1 whenever the image is narrower than the viewport. The next zoom-in would then treat the click as if it were at scale 1, so that branch should record the real factor instead.

The image size used for iwidth and iheight comes from imageIcon. I will read it from panel.imgWidth and panel.imgHeight instead, which are probably the dimensions of the image the panel is actually drawing and scaling. The icon may not match it after the diagram changes. I still need to confirm those fields are kept up to date by the panel.

Tests should check several things. Running setup twice and then dragging moves the scroll bars by exactly the drag distance. After remove(), a selectedItem change no longer updates value or fires onItem. Zooming from one factor to a larger one on an oversized image scrolls so the clicked point sits near the viewport centre. Zooming in again after a step that left the image narrower than the viewport still centres correctly.